The meeting-instance post man that reports session activity to the meeting server no longer builds against the shared modules it depends on. Those modules have been reorganised. Build info, the cached-JWT helper, the Rx subscription helper and the meeting-error lookup all have new homes or new call shapes, and activity payload maps now carry nullable values. This class should compile and behave as before against the new APIs. Session creation, activity posting and join-failure reporting must keep working, because they feed the CRM and the server's session records.

Today this class relies on several helpers that the surrounding code has moved away from. The JWT is fetched through a free function, `getCachedJwt(api, meetingId)`, imported from a `network` package. Subscriptions are handed to a free `dispose(...)` function from `rx`. App version comes from `BuildInfo.getVersionName()` under `app.engage`. Join-failure text uses `MeetingError.fromCode(errorCode)`. Activities are collected as `HashMap<String, Any>`. The sibling files `MeetingJoinRepository` and `SignatureSubmitter` move to `service.getCachedJwt(meetingId)` as an extension on `EngageMeetingApi` in step with this one. So the old free-function form is going away, and this file is probably one of the callers still using it.

The fix is to follow the new shapes rather than add shims that keep the old names alive. In `fetchJwt` the call becomes `api.getCachedJwt(meetingId)`, imported from `app.di.factories2`. The null-meeting-ID guard stays as it is and still throws `IllegalStateException` before any request. `BuildInfo` is now imported from `app.di4` and exposes `VERSION_NAME` as a property, so both `fillCreateSessionMessage` and `fillActivityMessage` read it directly. The error lookup is renamed to `MeetingError.getByErrorCode`. It still feeds the same string resource, `meeting_instance_activity_error_message`, with the same three format arguments. Keeping old adapter functions would only hide the migration and leave two ways to do the same thing.

The three places that call `dispose(...)` right after subscribing now call `.ignore()` on the `Disposable`, imported from `app.datetime`. That package name is unclear for an Rx helper, and I still need to look at what `ignore` actually does. The comment in the function just before `sendSessionActivity` talks about passing the subscription "to dispose", so I have to check whether that wording still describes the new call. If it doesn't, the comment should be reworded rather than left to mislead.

The map type change is forced from outside. `Activity.toMap()` and both `collectPendingActivities` and `collectSentActivities` move to `HashMap<String, Any?>`. That probably matches a nullable-value type on `message.session.activities` in the message classes. The interesting edge case is the error message key. The comment says it is added only when an error message was attached, and widening the value type must not change that into always writing a null entry. Gson serialisation of a present-but-null value would differ from an absent key, so the conditional insert has to stay as it is.

Other files move in step. `MeetingJoinRepository` switches to the extension JWT call and to `environmentManager.baseUrl`. `SignatureSubmitter` also uses the extension form. `TokenObservableMapper` now takes a nullable `wifiIp`. The join endpoint's response type becomes `Response<EngageMeetingResponse?>`. `EngageMeetingResponse.create` uses `MeetingAttendeeInfo.create()`. None of those touch this class directly. Any tests or fakes that stub the old free `getCachedJwt` or `BuildInfo.getVersionName()` will need updating too.

Tests should pin down four things:
- `toMap()` produces the type and offset entries, and includes the message key only when a message exists.
- `fillCreateSessionMessage` and `fillActivityMessage` set `appVersion` from `BuildInfo.VERSION_NAME` alongside the participant name, ID and displayed meeting ID.
- `onJoinFailed` stores a formatted message in `model.errorMessage` even when `meetingInfo` is null.
- `fetchJwt` throws when `model.meetingId` is unset and otherwise delegates to the API's cached-JWT call with that ID.